The ChildActivity test passes a hard-coded 1001 as the request code when it simulates a file-chooser result. If the real request code changes, the test quietly stops exercising the upload-result path. It should stay in step with the app's actual file-chooser request code.

Right now the test calls onActivityResult with the literal 1001, RESULT_OK and an Intent whose data is content://x. That number is only meaningful because it matches the request code the web chrome client uses when it launches the file chooser. MyWebChromeClient exposes that code as FILE_CHOOSER_REQUEST, which I'd want to confirm is public and static so the test can reach it. I'll import MyWebChromeClient and pass that constant. Then the test keeps targeting the real branch if the value ever changes, and a reader sees at once what the call is for.

I'll leave the rest of the test alone: the start("noticeID", 6L) setup and the empty-title and empty-content assertions stay as they are. No production code needs to change. The test should still pin down that delivering a successful file-chooser result to the activity does not crash.